Callers of the confirm dialogs set them up in different ways. Some use `Config` and `setListener` with `onCancelClick`/`onConfirmClick`. Others use `setButtonListener` with `onLeftClick`/`onRightClick`. Others use `onCancel`/`onConfirm`. The chat screen's time-error warning and its forward hint dialog should use the same dialog parameters, listener setter and callback names as the rest of the app, so every screen builds and handles these dialogs one way.

In BaseChatActivity, showTimeErrorDialog builds a `ConfirmDialog4.Config` through `DialogFactory.createConfig`. It registers a listener through `setListener` and implements `onCancelClick` and `onConfirmClick`. The forward path uses `ForwardDialogHelper.createHintDialog` and wires the same old callbacks. ConfirmDialog4 now takes a `DialogParams`, exposes `setOnButtonClickListener`, and its `DialogButtonListener` declares `onCancel(View)` and `onConfirm(View)`. The old names no longer match, so this file has to follow.

The change is a rename, not a behaviour change. The time-error dialog should still get "警告" as its title, the same message text with the suffix, and both buttons. `DialogFactory.createParams` supplies the confirm and cancel strings, so that holds. Cancel still dismisses. Confirm still does nothing in the time-error case and still dismisses and forwards in the hint case. GroupInfoActivity, GroupChatActivity and TeamContentActivity move to the same API in parallel. ForwardDialogHelper probably needs a look to confirm it returns a ConfirmDialog4 built from `DialogParams`. A test should check that confirm and cancel reach `onConfirm` and `onCancel` respectively through `setOnButtonClickListener`, and that nothing breaks when no listener is set.